StringCallbackAction implements Function0, but its entry point is a method named a() and it forwards the string through callback.i(...). Because of these unclear names, the class does not read or behave as a normal Kotlin function type. It should expose invoke() and call the callback's invoke, matching the standard Function contracts.

Today StringCallbackAction declares that it implements Function0, but its overriding method is a(). In all three variant branches it calls this.callback.i(this.value) and returns Unit.INSTANCE. The file also imports T.o_2, which nothing here appears to need. The standard Function0 contract is invoke(). With the method named a(), the override only lines up with an interface that uses these unclear names. Anything that treats the object as a real kotlin.jvm.functions.Function0 expects invoke(), and so does the callback, which is probably a Function1.

I'll rename a() to invoke() and switch each branch to callback.invoke(value). I'll leave the switch on variant, the value and the Unit return as they are, and I'll drop the T.o_2 import. The sibling classes need the same treatment, or they will not compile against the standard interfaces. That covers the Function0 actions, the Function2 and Function3 lambdas whose h and e become invoke, and the continuation that extends r2.c_2, which should move to ContinuationImpl and invokeSuspend. A test should check that invoking each variant passes the stored string to the callback exactly once and returns Unit.